Text drawn with the default clip overflow loses any glyph parts that rise above the font's ascent, even when the text fits within its line limit. The ring on the Å in "Ångström" gets cut off. Text that fits should draw in full. Only text that overflows its maxLines should be clipped, as Compose does.

Right now `draw` clips whenever `overflow` is not 3 (visible). The clip rectangle is 0,0 to the layout width and the bottom of the last allowed line. Its top edge sits at y=0, which is the top of the first line. Any ink above the ascent, such as the ring of Å at a large size, falls outside it. That happens even for a single short line that needs no clipping at all.

The fix is to clip only when `layout.getLineCount()` exceeds `maxLines`. That matches Compose, which clips only text that overflows. Keeping the clip for real overflow keeps hidden lines hidden. I could widen the rect upward instead, but it is simpler and closer to Compose to skip the clip for text that fits. Overflowing text still loses accents above the first line, and that stays as it is. A test should draw a large "Ångström" title with a spacer above it and check that some pixels above the title's bounds in the root have nonzero alpha.